Our Robolectric UI tests describe a finger gesture by hand as a run of touch calls: a down event, one or more moves, and an up event at the last position repeated. This happens in the drive remote tests, the golf game tests, the tap helper and the seek bar helper. The copies are long and easy to get wrong, for example by lifting at a different point than the last move. I want a gesture written once as the list of points the finger passes through, the same way in every test.

Right now each test calls Apps.touch directly. The knob test sends ACTION_DOWN at the middle, two ACTION_MOVEs, and then ACTION_UP at the last move's coordinates. The rotate test in DriveTest and the two golf tests follow the same pattern. Apps.tap sends a down and an up at the middle. The seek bar helper loops over progress values, choosing down or move, and keeps a running x so it can lift at the last point. In every case the up event repeats the final point. So the natural helper takes a varargs of points: it sends down at the first point, a move at each later point, and up at the last one. With a single point it reduces to a plain tap, so tap can use it too.

I'm keeping touch as it is and adding the helper beside it, so tests that need odd sequences still work. The seek bar helper then builds its array of points and hands it over, and the separate x variable goes away. Calling with no points would fail when it reaches the last element. That's acceptable for test code, since every caller passes at least one point. Once the touch calls are gone, GameTest no longer needs its MotionEvent import, and DriveTest's import probably needs a check. The existing assertions on the sent frames, such as the counts of 4 and 3, should pass unchanged, which shows the event sequences are the same as before.